When a camera snapshot or gallery image cannot be written to disk, the photo saver still adds a gallery entry and reports success. The result is an empty or missing photo in the gallery and a caller that believes the save worked. A failed write should report failure (message 99) and leave no gallery entry behind.

In the scaling-and-writing helpers of PhotoSaver, any exception from compressing or writing the bitmap is caught and printed, and then execution falls through. In saveScaledJpeg the code still builds a File from the path, calls insertIntoGallery and returns true, so the snapshot path in saveToSystem sends its success message. The comment there claims false comes back only for an empty path, and that is wrong for a write failure. The scoped-storage branch is similar: it ignores what saveBitmapToGallery returns and always sends 98. My fix is to return false from each inner catch, after closing the stream if it was opened, in every write branch, including the one that already closes out but then falls through. In the scoped branch I send 98 or 99 depending on whether saveBitmapToGallery succeeded. I also correct the comments that described the old behaviour.

The test needs a write that is guaranteed to fail. For the snapshot case I can create a plain file where the camera directory for CAM6 should be, which makes the write fail. The test should then check that the only reply is 99 and that no media row exists. For saveImage2 I can make a directory named media-1 in the cache dir so the media row cannot be written. The test then expects a second 99 and a null first row.